The launch-and-start test covers the editor up to accepting a processed layer, but it never checks the layer menu. I want it to open the menu from its "show options" button, confirm its Duplicate, Delete and Replace entries appear, and confirm Duplicate really adds a layer, so regressions there get caught.

Today the test in LaunchStartTest ends once the accept label is clicked. It waits for the snapshot reason to return to NONE and for the selected layer's texture to differ from the photo's, checks that the processors are empty, and closes the editor. I will extend it right after that point. The "show options" button may not be ready at once, so I retry the click inside editor.until, wrapping it in runCatching. Then I wait until Screen.texts() holds the three menu labels, resolved from R.string.layer_menu_duplicate, layer_menu_delete and layer_menu_replace through editor.app.getString. That way the test follows the string resources and not fixed English text.

Clicking the Duplicate label should bring project.currentLayers.size to 2. Waiting for that count checks a real effect on the project, not just that the menu showed up. The test never clicks Delete or Replace. It only checks that their labels are present, which keeps it short. The change that makes onViewSizeChanged request a refresh is probably what lets the canvas and its overlay draw early enough for this screen-driven flow, though I still need to confirm that on a device.